In the repository implementers, the constructor parameter that holds the Retrofit API interface has a "Repository" name. In the product repository it is `productRepository`, typed `ProductApi`. The class itself implements `ProductRepository`, so the name mixes up the network API with the repository layer and misleads readers. The field should be named for what it holds, the API, and the same convention should apply across the home, chat, menu and auth implementers.

ProductRepositoryImplementer takes a `ProductApi`, which defaults to `productGateway`, and stores it as `productRepository`. Every override reads it that way: search, addCart, product and rateProduct all call `productRepository.<method>(..., baseRepository.loadToken().blockingGet())`. The class already implements `ProductRepository`, so `productRepository.search` looks like a call on the repository interface, possibly recursive, when it is really a Retrofit call. The sibling implementers have the same problem with `homeRepository`, `chatRepository`, `menuRepository` and `authRepository`. I rename each one to match its type: `productApi`, `homeApi`, `chatApi`, `menuApi`, `authApi`. I could rename the types instead, but the interfaces are correctly named and are probably used elsewhere. The field is the only thing that is wrong.

This is a pure rename with no change in behavior. Call arguments, token loading through blockingGet, and the default gateways all stay as they are. One risk is that a caller passes the constructor argument by name. Such callers, and test doubles, probably exist and need a project-wide search and update. No new tests are needed. Existing ones should still compile and pass, which shows each method still delegates to the same API method with the same arguments.